The OSA MWC action screen no longer builds. Its fragment depends on a helper imported from an unclear `n5` package to build its expand-button tints. It is not wired into Hilt the way the other fragments in the app are. It also no longer matches the view model's current API: the named arguments to `setOsaObjects` are wrong, and the product-open event can carry null values. I want the fragment to compile against the current view model and navigation arguments, use standard AndroidX APIs, and open the product detail screen without crashing when an event or its fields are null.

The fragment builds `tintColorExpand` and `tintColorExpandDefault` lazily through `b_2.d(requireContext(), colorRes)`. That helper comes from an unclear `n5` package and is not something I want the screen to depend on. The tints only need a `ColorStateList` for one colour resource, so I'll build them with `ColorStateList.valueOf(ContextCompat.getColor(...))`. They stay lazy because the context exists only after attachment, as the comment above them says. The class extends `BaseFragment` directly and carries `@AndroidEntryPoint`. Other fragments in the project, such as the send-error-recognition screen, extend their generated `Hilt_…` class instead. That probably means the Hilt bytecode transform isn't rewriting superclasses here, so I'll switch to `Hilt_OsaMWCFragment<FragmentOsaMwcBinding>` with the same layout argument. I still need to check that the generated class really takes the binding type parameter the way `BaseFragment` does.

The view model's `setOsaObjects` now names its parameters `osaMWCObjectsDto`, `nightMode`, `state` and `visitId`. The call uses `osaObject`, `isNightModeEnabled` and `actionState`, which no longer resolve, so I'll rename the named arguments and leave the values as they are. `eventOpenProductFragment` probably emits a nullable event now, and its `ean` and `grd` are nullable. The observer therefore needs a null check on the event, and `openProductDetailFragment` should accept `String?` for `ean` and `grd` while `visitId` stays non-null. That only works if `EventOpenProductDetail(grd, ean, visitId)` accepts nullable `grd` and `ean`, which I still need to confirm in its definition and in the nav graph argument.

For tests, an instrumented check should confirm two things. First, the screen's expand tints resolve to `mars_theme_primary` and `default_expand`. Second, a null event opens nothing, while an event with a null `ean` or `grd` still navigates to product details and passes the `visitId` through unchanged.